Navigation in the add-payment-method flow does not reach the router. The presenter wants to launch the card-on-file attach screen, the card-on-file challenge redirect and the PayPal handler through its router, but the router class is internal and its method names do not match what the presenter and the shared PaymentFlowHandler contract use. Until they line up, none of these screens can open.

Right now PaymentsAddPaymentMethodRouter is internal. It overrides goToAddCardOnFile, openCardOnFileChallengeRedirectScreen (which takes a nullable PaymentAction) and goToAddPayPal. Each of these forwards its launcher to goToScreenForResult. The presenter is moving its navigation calls from screen to router: registerActivityLaunchers, onPaymentMethodUnattached, onPaymentActionResult and openPayPal. PaymentFlowHandler is also dropping onDismiss in favour of openPayPal. So the cause is plain naming drift between the implementation and the contract. I could add thin forwarding methods in the router and keep the old names. That would leave two vocabularies for the same three actions, though. Renaming the overrides so they match the handler is simpler. I also drop internal, because the public presenter now works with the router directly.

The action parameter becomes non-null. The presenter already passes paymentMethod.paymentAction!!, so a missing action fails there and the redirect never sees a null. The launcher fields stay null until registerActivityLaunchers runs. The presenter does that in onCreate, now on the router, and that ordering matters. Other PaymentFlowHandler implementers that still override onDismiss or the old names need a look. A presenter test should check three things: onCreate registers the launchers on the router, choosing PayPal calls router.openPayPal, and an attached card calls onPaymentActionResult with that card's id.